Amounts entered on the payable (outgoing) account form lose their decimal part. A value like 12.50 is saved as a whole number, or possibly rejected as unparsable. The form should keep the exact amount the user typed, for both new and edited entries, so the account figures are accurate.

In AccountPayableActivity, both the create path (when account is null) and the edit path read moneyEdit through FormUtils.parseIntSafe before calling setCash. Integer parsing cannot represent cents. Depending on how parseIntSafe handles text such as "12.5", the amount is probably either truncated or falls back to whatever default the helper returns. The receivable screen has a similar loss: it already parses with parseDoubleSafe but then casts to int. So the cause here is the parser choice, and setCash probably needs to accept a double for the value to survive.

I'll switch both call sites to parseDoubleSafe and drop the int cast on the receivable side so the two screens match. That means checking Account.setCash's parameter type, and any code that reads getCash as an int. A test should enter a fractional amount on both create and edit and assert the exact value sent. Empty or invalid input should still go through parseDoubleSafe's fallback.